The key and pointer callbacks on our screens use meaningless parameter names such as n, n2 and n3, and the naming differs from screen to screen. In some screens the names even misstate what each argument holds. Every screen should use the same descriptive names: the first argument is the key or button id, and the next two are the pointer coordinates. This makes the handlers easier to read and harder to misuse. Behaviour must not change.

In this screen, handleKey(n) passes n to nameField.handleKey and switches on it. In state 0, key 18 calls submitScore. Otherwise, key 19 submits when state is 1. onPointerPressed(n, n2, n3) calls menu.press(n2, n3), and onPointerEnded calls menu.release and then nameField.pointerReleased(n2, n3). Both run only when debugEnabled is set, points is non-zero and the menu is visible. So n is clearly the key id and n2, n3 are coordinates, but the names hide that. Other screens are worse. FightScreen names the first argument x and then uses the second and third as coordinates under the names y and button.

I will rename the parameters and keep their positions. Reordering them to something like (x, y, key) would break every caller, which passes (key, x, y). onPointerTapped stays an empty body with the new names. The risk is a slip that swaps which argument reaches menu.press or pointerReleased, so each use has to map to the same position as before. The same renaming also has to go through the other screens, including PopupDialog, ShopScreen, MenuScreen2 and CreditsScreen. A test should check that handlers behave exactly as before: the same coordinates reach menu.press and pointerReleased, and the same key codes trigger submitScore.